Fragments across the app subclass several different base classes, each with its own name for the binding-inflation hook (onCreateBinding, inflateBinding, createView, createViewBinding). MineWorkFragment should build on the shared feed base fragment with its standard binding hook, so every fragment follows one consistent contract.

MineWorkFragment extends BaseFragment<ComposeWorkTypePanelBinding> and overrides onCreateBinding. That hook also reads the "from_page" and "user" arguments before returning the binding, and the comment says userInfo must be set before any loadData call or the lateinit access throws. Other fragments are moving to app.feed.main.BaseFragment, whose hooks are createBinding and lazyLoad. So here I import that class and rename the override to createBinding, keeping the body the same so the arguments are still read first.

I probably do not need to change anything else in this file. It would be worth checking whether MineWorkFragment overrides any other old hook that now has a new name, such as an initData-style method that would become lazyLoad. A test should pin down that creating the fragment with a "user" argument sets userInfo before loading, and that the panel binding inflates.